In the video home play widget, several local names hide what they actually hold. The follow callback takes a bare `v`. The value read for the scroll tip is called `isFristVideoHome`, though it is a stored string and not a boolean. The page parameter is held in `id`, though it is used as a start index into the video list. A reader has to reconstruct the meaning of each from how it is used. Rename these so the code reads as it behaves, without any change in behavior.

At present, `onActionFinished(boolean v, int position)` writes `v` into `setFollowing` on the video at `position`. When `v` is true, it looks up the snapped view holder. So `v` is the follow state, and I will call it `following`. In `onAfterCreate`, the value read from SPManager under the key "frist_video_home_play_tip" is a string. An empty string means the tip was never dismissed and triggers loading the SVGA tip and showing `bgView`. The name `isFristVideoHome` suggests a boolean and carries a typo. `tipSeen` describes what a non-empty value means, so I will use that. The result of `getParamStr()` is named `id`. It is parsed as an int, compared against the list size, and then used for `currentPosition`, `scrollToPosition` and `setSelectedIndex`. It is an index, not an identifier, so `startIndex` fits.

These are all locals or parameters, so no callers change. The interface method keeps its signature types. I will leave the SharedPreferences key string "frist_video_home_play_tip" exactly as it is, misspelling included. Renaming the key would make the stored value unreadable and show the tip again to users who already dismissed it. I will not touch the class name `VideoHomtPlayWidget` either. Renaming the class would spread beyond this one file.

I could also parse the start index once instead of four times. But that changes structure, and I want this to stay a pure rename. The existing comments already explain the bound (size must exceed the index) and the empty-means-unseen rule. They remain accurate with the new names. No behavior changes, so there is nothing new for a test to pin. Existing behavior to keep covered is the scroll tip showing only when the stored value is empty, and the start index being applied only when it is below the list size.